In the banner list screen, a local variable holding the switch typeface uses snake_case (custom_font). That breaks Kotlin naming conventions and stands out from the rest of the codebase. It should be renamed to idiomatic camelCase with no change in behavior.

In BannerActivity, the view-binding block for each banner row finds the image, the LabeledSwitch and the delete button. It then builds a bold "sans-serif-condensed-medium" Typeface into a local named custom_font and passes it to simpleSwitch.setTypeface. The name is the only problem: snake_case for a local val goes against Kotlin style and probably trips the linter. The fix is to rename it to customFont and update its single use. I considered inlining the Typeface.create call straight into setTypeface, but keeping a named local matches how the surrounding code reads and keeps the change to a pure rename.

The variable is local to this block, so no other references need to change. Behavior stays identical, and no test needs to pin anything beyond the switch still rendering with the same font. The same cleanup is worth doing elsewhere. In PaymentFragment, for example, the unclear name llg for the geocoded result reads better as latLng.